The device-bind test checks that the phone is bound by looking in the portal stub's per-user list of bound device IDs. Bound devices are now meant to be kept as device records in the office stub, looked up by user and device ID. The test should check that record so it keeps verifying that pressing bind actually registers this device.

Today the bind test clicks device_bind_bt2 and waits for the activity to finish. It checks that ClientTabActivity is started next, then asserts that Portal.boundDevices for Session.USER contains DeviceInfoUtils.getDevId(). Device state probably now lives in the office stub as one record per device, since the settings and client-tab tests rely on Office.device(user, id). The settings test reads that record to list this phone as "本机", and the client-tab test sets a status property on it to disable the device. A check against Portal.boundDevices would then either fail or test data nobody reads, so the test's only job has to move to the new store.

I'll assert that Office.device(Session.USER, DeviceInfoUtils.getDevId()) is non-null and drop the assertTrue import in favour of assertNotNull. I'll keep the next-activity check unchanged. The assertion must pin down that this exact device ID gets a record under this user once binding finishes. Testing only that some record exists would not be enough.